The deal list still hands its adapter the live `deals` list when it is first built and when it is cleared. That list is filled on the loader thread, so the adapter's data can change under it without a notification, and the list can crash or show stale rows. The adapter should only ever see snapshots handed over on the UI thread.

After a page loads, the load-complete path already passes `new ArrayList(deals)` to `setItems` and then calls `notifyDataSetChanged`. The comment there says the list shows a copy. Two other paths still give the adapter the real list: the `DealListAdapter` constructor in setup and `setItems` in `clearDeals`. From those points until the next page loads, the loader thread's appends to `deals` reach the adapter directly, without a notification. That is probably the source of adapter/list inconsistency errors. I am not changing who writes `deals`, and I am not moving the fill onto the UI thread. The loader is built around filling that list, and the copy-on-handover pattern is already in use. So I will copy at the constructor and in `clearDeals` too. After that, every list the adapter holds comes from the UI thread along with its notification.

The comment should now say that the adapter gets copies, plural, all handed over on this thread. `DiscountPage` uses the same pattern with `items` and `DiscountAdapter`, so it needs the same fix. A test should check that appending to `deals` after setup or after a clear does not change the adapter's count until the load completes.